Preference access is spread across many loosely named groups on AppComponent, such as settings.readReceipts, chatPrefs.readReceipts and settingsPrefGroup. The read-receipts setting in particular can be written through more than one path. The goal is a single, consistently named settings API, so that every caller reads and writes the same stored value.

Right now ReadReceiptsViewModel takes `readReceiptsFlag` from `AppComponent().settings.readReceipts` and writes to it with `put(enabled)`, but only after `setAcksToggleStatus` returns a successful response. The socket handler writes the same setting through `chatPrefs.readReceipts.set`, and LoadReadReceiptsLambda calls `put` on the view model's flag. SettingsFragment reads it through `settingsPrefGroup`. Because the same setting goes through three groups and two write verbs, it is hard to tell whether these all touch one stored value. I am reorganizing AppComponent's preference groups, and this setting moves to `settings.acksEnabled` with `set` as the write call.

In this file I only repoint the flag to `settings.acksEnabled` and switch `put` to `set`. The rule that local state changes only when the server accepts the toggle stays as it is. I update the socket handler, LoadReadReceiptsLambda and SettingsFragment in the same pass, with SettingsFragment reading the flag via `getOrDefault()`. A test should check that a successful toggle stores the value under `acksEnabled` and that a failed toggle leaves it unchanged.